The listening history shows tracks, and each has a delete control, but no test covers deleting one. I want the audio history test to tap delete on a shown track and confirm that the stored listening records for that user end up empty, so that removing history actually sticks.

Today the AudioTest history case selects the second tab of history_tab. It waits for history_track_title to appear and checks that the title is "第二回 悟彻菩提真妙理". Then it stops. Nothing exercises history_track_delete, so a delete button that only hides the row, or that fails to reach storage, would go unnoticed. The end state worth asserting is the backend, not the view. So after performClick on the delete control, I wait until Store.records("listen", "phone", "13800138421") is empty. That needs an import of backend.Store.

Deletion probably completes asynchronously, so a plain assertion right after the click could race. Wait.until fits, as it does elsewhere in these tests. The phone number has to match the account this test signs in with; I should confirm that before relying on it. Emptiness also assumes this was the only listen record for that user.